The GitHub provider's task only loads the comments of the selected commits. It never looks at the repository's GitHub remotes, so open pull requests do not appear as review threads in the GitHub source. The GitLab provider needs the same for its merge requests. The task should read the open pull requests of every GitHub remote of the repository and hand them to the source. A pull request whose branch is in one of the repository's own remotes should also show at that branch. This lets users see pending reviews next to the history they belong to.

Right now GitHubCommentTask is a thin subclass of CommentTask. It has a constructor and the static isAlwaysEnabled check, and its documentation says it only loads comments of selected commits. No step asks GitHub for pull requests. The source therefore never gets review threads, even though the repository may have several GitHub remotes with open pull requests.

I will give the task an execute method. I will also have it implement a hosting-data task interface that the GitLab task implements in parallel, so the caller can treat both providers the same way. Reading only "origin" or the first remote is the obvious shortcut, but forks and upstreams are common. Instead I take every remote from Repository6.getRemotes, skip the ones that are not a GitHubRepoId, and check for cancellation before each one. For each GitHub remote I build access through GitHubActionBase.createAccess and list pull requests. The count is capped by the "github.pullRequests.limit" setting, which defaults to 100 and has a minimum of 1. When the result is truncated I log a warning instead of failing, because a partial list is still useful. IOException and GitException2 are wrapped in WrappedException, since execute declares only MissingCredentialsException.

The link direction decides where a thread appears. Every pull request targets the remote it was read from, so it is at least "in". If its head's remote is also one of the repository's remotes, it is "inout" and so also shows at that branch. Links are collected in a HashSet and passed to source.setSelection together with the current isShowDrafts value and clientFactory, so the draft setting is kept. Whether a pull request seen through two remotes collapses to one entry depends on how GitHubReviewLink defines equality. That still needs a look. The cast of getItems is unchecked and, like the cast of access.first, relies on the API types.

A test should cover the following. A non-GitHub remote is skipped. A pull request whose head is in a known remote gets inout, and one from an unknown fork gets in. A truncated result logs a warning but still delivers its items. Cancellation between remotes stops the loop. An IOException surfaces as WrappedException. The GitLab task already has the matching change for merge requests.